The restart lambda for ErrorReporter2.renderContent, like the other restart blocks, gets its changed flags from a helper on ErrorReporter2 rather than from the Compose runtime. Recomposition should get flags computed exactly as the runtime computes them, in one consistent way across all restart blocks.

ComposableLambdaInvoker.invoke ignores the changed argument. It sets bit 0 on the stored changedFlags, passes the result through ErrorReporter2.mergeChangedFlags, and replays renderContent with enabled sent as 1 or 0. The sibling restart lambdas, such as ComposableAction, RecomposeLambda2 and ComposableLambdaWrapper, call ErrorReporter2.updateChangedFlags instead. So the restart path depends on a helper in an error-reporting class whose name says nothing about what it does. It is unclear whether it matches the runtime's rules, and two differently named variants are already in use.

I'll call RecomposeScopeImplKt.updateChangedFlags directly, keep the `| 1`, and import it. I'm not keeping a local wrapper, because it would only duplicate the runtime and could drift from it. The same switch applies to every restart block, including the new bridge, picker and card lambdas. The header comment still mentions mergeChangedFlags, so it needs a look. A test should pin three things: with changedFlags 6, renderContent receives updateChangedFlags(7); enabled arrives as 1 or 0; and invoke returns Unit.INSTANCE.